The mesh stack entry point no longer fits the code around it. The bearer and result types now live in the meshlib package, and the MCP and MASP node calls it uses have names that hide their meaning: what reads as a "mode" change is in fact cancelling a pending request by id, and a setter also starts the node. The stack should build against the current library and node API, and a client's request to cancel a transaction must reach whichever node holds it.

Today the private setMode(srcId, enabled) calls McpNode's setMode and falls back to MaspNode only when McpNode returns false. The comment calls this a mode change, but what the call really does is cancel the request with that id. Cancelling through the service probably ends up here, though I still need to check that the disconnect path reaches this method. I'll keep the fall-through exactly as it is and call cancelRequest on both nodes. MaspNode is asked only when McpNode holds no request with that id, so if both nodes somehow held the same id, MCP takes it. I'm not going to change the meaning of the enabled argument here. I'll also rewrite the comment so it stops talking about modes. The two imports have to move from mesh to meshlib, because the service already uses meshlib.BearerCallback and ResultCode, and the tests use meshlib.BearerCallback.

During wiring, the nodes' setHandler calls become startWithHandler. This keeps the order: MeshManager.initialize first, then MaspNode, then McpNode, then message 6 to the client. At stop, MeshManager keeps its own stop(), and each node's stop() becomes shutdown(), still behind the null checks. Each node class needs the matching renames. A test should check three things. An id held by MCP is cancelled there and never reaches MASP. An id that only MASP holds is cancelled by MASP. Message 6 still arrives after initialization.